After starting construction on a draft membership card, reopening that card's detail with status 建设中 still looks like a draft. The edit button can still show, and the next step, 发起审核, is not reliably offered. The detail page should show the card as the server now has it, so the shop can move straight on to the audit.

The detail page seems to draw a card twice. First it uses what it holds from the draft, then it redraws once the server answers. My guess is that the button setup only turns controls on for the status it is drawing and never turns off the ones a draft showed. So bianji stays visible and btn1 does not get the constructing label. The fix belongs in that status-to-buttons step, not in skipping the cached first draw, because that draw keeps the page from opening blank. Every status branch has to set visibility both ways, so either pass ends right whichever comes last. The passes may arrive in either order, and the cached copy may even be a different status than the intent.

The existing constructing test only opens card 1 as 建设中 in passing, then checks card 3's packages. I'll make that flow its own test. It starts construction from the draft, reopens card 1, and asserts that btn1 is shown and reads 发起审核 and that bianji is hidden. The card-3 rule, that every package must pass before the audit, stays as a separate test so each failure points at one thing.